The dialog and bottom-sheet builders now expose plain Kotlin properties instead of Java-style setter methods. Call sites like the "you already have an account" dialog in the email-register holder still call the old setters. They need to move to property assignment so they compile against the builder and read as idiomatic Kotlin.

In buildParams, the holder fills a SingleActionBuilder inside apply by calling setImageInt, setDialogTitleId, setDialogSubtitleId and setButtonTitleId. It passes a lambda to setActionListener. That lambda logs analytics.onLoginFromExistDialog() and replaces the current screen with AuthLoginWithPhoneScreen(phone). The builder API is moving to mutable properties, and the other auth call sites are switching to imageInt, dialogTitleId, buttonTitleId and clickListener style assignments. So these setter calls probably no longer line up with the builder.

I'll keep apply and the same resource IDs, and just assign each field. The listener becomes actionListener = { ... } with the same body, so the analytics call and screen replacement run in the same order. actionListener is assigned a plain lambda here, and elsewhere a function reference like presenter::onSendFeedbackClicked. That suggests it is a function-typed property, probably taking no arguments, and I should confirm its type. A test should check that tapping the button logs the event and replaces the screen with the phone login carrying the entered phone.